In the FTP4j wrapper, uploads ignore the requested remote name. The file is always stored under the local file's name, while listings and callbacks use the remote name, so a rename-on-upload silently goes to the wrong place. A failed connect should also not leave a half-open session.

Right now the upload path calls mFTPClient.upload(localFile, restartOffset, transferListener). That overload takes the destination from the local file's name in the current remote directory. The code's own comment admits remoteName is only used for the listing and callbacks. So whenever remoteName differs from localFile's name, the stored file and the name we report disagree. I could rename on the server after the upload, but that is an extra round trip, and a resumed transfer would look for the wrong name. Instead I'll open a FileInputStream on localFile and use the stream overload, passing remoteName and restartOffset as both the remote resume offset and the stream skip. I'll close the stream in a finally block so it is released even on failure.

The connect method currently catches the exception, prints it and returns false, leaving the client possibly connected but not logged in. I'll call disconnect() there first. I still need to check that disconnect() tolerates a client that never connected. Tests should upload to a name different from the local one and check that name exists remotely. A resumed upload with a nonzero offset should append the right bytes.